When a member resumes a kept Move enrollment at the trainer step, the trainer list shows, but nothing covers what happens after she picks a trainer. Picking a trainer should save her choice with the server, open that trainer's video, and let her skip the video to reach the next step, the enrollment summary. Without this, the trainer step is a dead end for members who come back to finish enrolling.

Right now the trainer test only resumes an enrollment whose next step is trainer_selection. It checks that EnrollmentActivity shows the trainer's tagline and "Rita Costa", then stops. The flow after a pick is not exercised. The video needs a way out, and for that a round SkipIconButton sits over the video, showing the general skip string in a primary-coloured circle. I am extending the existing test instead of adding a new one. Resuming already needs the stub backend and the driver setup, and the pick only makes sense right after the list shows. The resumed payload now also has to carry the steps array, with trainer_selection followed by an enrollment_finished step whose summary title is "You are all set". Otherwise skipping has nothing to advance to.

The test should pin three things. First, tapping "Train with Rita Costa" brings up a screen with "Skip". Second, the kept answer for trainer_selection on the backend has trainer_id 7. I expect that is TRAINER_RITA's id, but I should check the constant. Third, tapping "Skip" lands on "You are all set". The order matters: the answer should already be saved before the video is skipped. I wait for "Skip" before reading keptAnswer, so a save that is still in flight is less likely to make the test flaky.